The test for the created-documents list does not go through the user's path. It waits blindly for 500 ms, then posts an internal screen-open event on the event bus instead of using the track list's counter. It also opens the document card with a synthetic click. A real user's path is never checked, so a broken counter or a broken first page of the list could go unnoticed. The test should follow what a user actually does.

Right now the test opens TrackDeliveryActivity, sleeps for 500 ms with a waitFor that always returns false, and then posts an OpenScreenEvent(2) through EventBus2 to jump to page 2 of the documents screen. That skips the one piece of UI it claims to cover, the "created documents" counter in the track list. The card is then opened with Ui.click, which probably just fires the view's click listener and never goes through touch dispatch. So the test passes even if the counter is hidden under the track hint, never wired up, or never receives touches.

I'll dismiss the track hint with Ui.dismissTrackHint, then tap R.id.statusOneCounter with Ui.touch, the way a finger would. I'll also switch the card tap to Ui.touch. The event bus imports go, and R is imported. ArchiveTest is moving the same way, using real taps and swipes in place of event posts.

Tapping through the real list may expose the first-page bug in TrackingDocumentsAdapter.appendPage. It notifies pageItemsCount - 1 inserted items where it should notify pageItemsCount, so the list may not show every row of the first page. That fix goes with this work. The test should pin down two things: the counter leads to a list containing the new number, and a touched card starts InternetDocumentDetailsActivity.